In landscape orientation, `winSize()` gives inconsistent results. It appears to change the director's stored window size, so repeated calls flip width and height back and forth. Each call should return the landscape-swapped size and leave the stored size alone. Separately, the on-screen stats text is drawn with a near-black, near-transparent colour instead of the intended light grey.

In landscape left or right, `winSize()` takes `s`, which is probably a direct reference to `winSizeInPoints_`. It swaps `s.width` and `s.height` in place and then returns `winSizeInPoints_`. Because the object is shared, every landscape call mutates the director's own state. A second call swaps the values back, so the result flips on each call, and any code that reads `winSizeInPoints_` directly sees whatever the last call left. The fix is to return a fresh `CGGeometry.CGSizeMake(s.height, s.width)` in the landscape branch and never write to the field. Portrait still returns `winSizeInPoints_` unchanged. That means a caller mutating the returned size could still affect the field, but that path is not part of this problem. A test should call `winSize()` several times in landscape and check that width and height come back swapped each time, and that the stored point size is unchanged afterwards.

The stats drawing calls `glColor4x(224, 224, 224, 200)`. `glColor4x` takes 16.16 fixed-point values, so 224 is about 0.003, which is effectively black and invisible. The intent is clearly 0–255 byte components, so I'll switch to `glColor4f` and divide each value by 255f.